Reading an uninstalled APK file's app info is written out twice: once when loading its icon and once when building the APK list's labels. Both copies must set the archive's source paths by hand or the label and icon come out wrong. Reading an APK file should live in one place so the two cannot drift apart.

In LoadIconTask, when the app isn't installed, the code calls getPackageArchiveInfo on apk.getPath(). If it gets back a PackageInfo with an applicationInfo, it points sourceDir and publicSourceDir at the file and then calls loadIcon. LoadApkListTask does the same steps on file.getPath() and then calls loadLabel, falling back to the file name. The path fix-up is the subtle part, because without it the resources likely can't be resolved. Having it in two places invites one copy to be changed and the other forgotten.

I'll pull it into a static archiveInfo(PackageManager, String) in LoadIconTask that returns the prepared ApplicationInfo, or null when the archive or its applicationInfo is missing. A static helper fits because it needs no task state, and returning the ApplicationInfo lets each caller choose icon or label. LoadIconTask still skips the lookup when the path is null. LoadApkListTask swaps PackageInfo for ApplicationInfo in its import. A test should pin down three things: an unreadable file gives null (and so the file-name label), a readable one has both source directories set to the given path, and a null path gives no icon.